The location question screen is hard to read and maintain. It calls helpers and types with unclear short names for the context, lifecycle bookkeeping, crash reporting and JSON handling. Its pause and resume hooks set an unclear field rather than passing through to the base fragment, so it is not obvious that the lifecycle contract is kept. I want this fragment written in terms of the standard Android, Crashlytics and Gson APIs it actually relies on, with the same behaviour: the same address saving, the same city-preservation rule, and the same receiver registration. The sibling question fragments should follow the same convention.

Right now the fragment gets its context through `s()`. On pause and resume it only assigns `H0 = true` and never calls the superclass. It reports exceptions with `d_2.a().b(e)` and parses and builds the saved address with types named `m_2`, `t_2` and `r_2`, using a lookup called `D("city")`. These names are unclear. From how they are used, `s()` returns the fragment's context, `d_2` is the crash reporter, and the `ye` types are a Gson instance, a JSON object and a JSON element. Setting `H0` in a lifecycle override looks like a hand-inlined "super was called" flag. I would rather call `super.onPause()` and `super.onResume()` directly. Then any work the base fragment does on those events actually runs, and nobody has to know what the flag means.

I am keeping the change a straight rename to the real APIs, not a restructuring. The city logic is delicate. It reads the saved answer back as an object, takes "city", and keeps the saved address when the incoming update has no city. Typing the saved value as `JsonElement` and the parsed answer as `JsonObject`, with `get("city")`, keeps exactly that flow. The new address object becomes a `JsonObject` populated the same way as before, with "address", "city" and "zipcode". The Gson parse call and the object's `C` setter keep their current method names. That is the smallest edit that compiles against the same types, and it leaves the data format unchanged.

Registering `receiver` in view creation and unregistering it in `onPause` both go through `b_2.a(...)`, which now takes `getContext()`. That is the same context source as before, so registration still happens only after the views are bound. The TomTom Bridge branches keep their structure, and their reporting call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The edge case I worry about is lifecycle behaviour. Calling super where we previously only set a flag could probably add work on pause and resume. That needs a look in the base fragment, but the change should be harmless there.

The same convention applies to the checkbox, trailer and textbox question fragments. There, `q()` becomes `getActivity()`, `x(...)` becomes `getString(...)`, and the view-lookup helper becomes `ViewBindings.findChildViewById`. Those fragments need matching edits so the package stays consistent. A test should cover three things. Pausing and resuming the fragment must not raise a missing-super error. An address update without a city must leave a saved city intact. A normal update must write "address", "city" and "zipcode" into the saved JSON exactly as before.